Editing an insured person on the insurance fill screen does not work. Tapping a person opens the edit screen without the person's details, because that screen does not read them in the form they are sent. Saving an edit also leaves the original entry in the list unchanged. Editing should open with the tapped person's details and replace that person in the list when saved.

When a row is tapped, the code builds a one-entry map keyed by ticket number and sends it as the "map" extra. The edit screen reads its persons from the "list" extra, so it opens with nothing to edit. I can keep the map step and send an ArrayList of its values as "list", together with "act" set to "edit". That keeps the bean Serializable and matches what the edit screen already expects, without adding a second way to pass persons.

On return, the edit branch takes the ticket number from list.get(0). That is the first person in the existing list, not the edited one. The loop finds a match, builds bean1 and then throws it away, so nothing is replaced. I will take the ticket number from list1.get(0) and list.set the matching index to that bean. Calling set inside a for-each does not change the list's structure, so the loop still runs. indexOf works because the bean does not override equals. If list1 is empty, this still throws. I should check how list1 is filled from the intent. A test should edit a person who is not first in the list and confirm that only that entry changes.